The call-message consumers still use Java-style getter calls such as getChannelName() and getStatus(), and reach RtmCallManager through getInstance(). This reads awkwardly in Kotlin and no longer matches how those classes are meant to be used. The consumers should use idiomatic Kotlin property and object access without changing what each message does.

JoinPrivateChatChannelConsumer parses the JSON into CallMessage.Content and calls RtmRoomManager.removeMember with the channel name and the fixed value 110, read through getChannelName(). Its sibling CallConsumer does the same with getStatus(), getUser()?.getUserId() and the setters on PrivateRoomInfo and UserDetail. It also goes through RtmCallManager.getInstance() and the "2"-suffixed invitation-state methods. I'm switching the content reads to property access (it.channelName) and the bare companion object to one with an empty body. The behaviour stays the same: any parsed message still removes with 110, and status and user are still never read here.

The wider work probably turns the content and bean classes into Kotlin classes with properties, and turns RtmCallManager into an object with addRemoteInvitationState and addLocalInvitationState. Those call sites have to move together, or the build breaks. In CallConsumer a missing user must still leave the user fields null and newVip false. A test should check that a join message calls removeMember with its channel name and 110, and that a null parse does nothing.